PropertyActivity still imports and calls a set of older helper classes that the rest of the app has moved away from. These are the event dispatcher, the old toast utility, the old router and the old safe-click listener. Sibling screens such as CheckActivity, RaiseActivity and WithDrawActivity are being moved to the shared replacements at the same time. If this screen is left behind, it keeps depending on packages that are being retired. The property screen should use the same event bus, toast, router and click-listener helpers as the other screens, and its submit and validation behaviour should stay the same.

Today PropertyActivity posts a StringEvent with infoUuid through EventDispatcher.getDefault() before it navigates. In the pre-audit case it opens either the Flutter "/check/checkSuccess" path or the native "/check/success" route, depending on MainActivity.flutterSwitch. For the native route it uses Router.getInstance().build(...). When validation fails it shows the error with ToastUtil.showShort and reports it. The click handling goes through SafeClickListener from the old listener package. None of this logic needs to change. What needs to change is where these helpers come from, because the other activities in this migration now use greenrobot's EventBus, app.util.ToastUtils, app.router2.Router and app.ui.events.SafeClickListener.

So I swap the imports and adjust the call sites to the new APIs. EventBus.getDefault().post replaces the dispatcher, and the StringEvent still goes out before any navigation. ToastUtils.show2 replaces showShort, matching how WithDrawActivity and CheckActivity now show their toasts. The new router's builder is buildPostcard rather than build. The withString/withBoolean chain and navigation() stay as they are, so infoUuid, isFromMaterialVerify and isFromProperty are still passed. I'm deliberately not restructuring the flutterSwitch branching or the reporting calls. Keeping the change mechanical makes it easier to review next to the sibling screens. onNoDoubleClick keeps its signature, and I'm assuming the new SafeClickListener has the same abstract method. I should confirm that when compiling.

Subscribers to StringEvent probably need to register on the same EventBus instance. If any of them still use the old dispatcher, they would silently stop receiving the event, so I'll check the listeners elsewhere in the project. A test or manual check should confirm that an invalid form shows the error toast and reports 101692. It should also confirm that a pre-audit submit with the native route lands on "/check/success" with both boolean extras set, and that the StringEvent still arrives.